The earbud temperature test passes even when the screens look broken. It "taps" the measure button by calling its click handler, so it still works if the button is covered, clipped or drawn outside the window. It also never checks that the temperature card's value is on screen. On the detail page it checks only the latest value and the chart. The selected day tab could have no visible label, or an indicator with no colour, and the test would still pass. I want the test to fail whenever a user could not actually see or tap these parts.

Today the temperature test finds the temperature_detect row and calls performClick on its R.id.temperature_detect button. It waits for the earbud to receive "27:576", then opens TemDetailActivity from the row. The only layout check it makes is that detail.tvCurrentValue and detail.dayChart pass shownInWindow. That helper asks for isShown, a true result from getGlobalVisibleRect, and a non-empty visible rect.

The gap is that performClick ignores layout entirely. A button hidden behind another view, or pushed outside the window, still fires its listener. The card's own value display is never checked either. On the detail page, nothing checks the tab strip, so a missing label or an unpainted indicator goes unnoticed.

My plan is to capture, before tapping, whether the card's value view and the measure button are both shown in the window. The value view can only be looked up by the numeric id 2131363605. That name is unclear, so I will describe in a comment what it is. I capture this first because the tap and the measurement that follows may redraw the card. Then I replace performClick with a small tap helper. It reads the view's position with getLocationInWindow, takes the centre of its width and height, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. Whichever view is on top at that point gets the touch, as it would for a real finger. That is the point of the change, so a second direct performClick, or a plain visibility flag, would not do. One thing needs a look: window coordinates only line up with root dispatch if the root sits at the window origin. That is probably true for the decor view. I also need to confirm that MotionEvent is imported in this file.

On the detail page, I take the custom view of the first tab from detail.tabLayout and cast it to VTabItemStartOverImpl. I then require three things: the tab reports isSelected, its getTextView label is shown in the window, and, as a separate assertion, its indicatorColor is not 0. The comment will say that 0 paints black. I will check that the customView and indicatorColor fields can be read from the test. If they cannot, I will need accessors.

I record the booleans early and assert them together afterwards, as the existing valuesShown already does. This matters because the about page is started later and could change visibility. A failure still names the right check. I keep the existing text assertions unchanged: "37.2" for the current value, formatTemperature for the max value, and the about page's wearing-temperature string.

Taken together, the test should pin down these things. The card's value and measure button are drawn in the window. A real touch at the button's centre triggers the measurement, so the earbud wait still succeeds. The day tab is selected, its label is visible, and its indicator has a colour. The same concern reaches the device page. There, the sound control row's three mode tabs should each carry their listening_mode label and be shown in the window, which is a check alongside this one in EarbudJobsTest.